Several classes keep their RxJava subscriptions in a custom `DisposableGroup` container instead of the library's standard composite disposable. Among them are the selected-IDs store, the PiP and shorts effect presenters, and the trigger and lens controllers. The goal is for all of these to hold and tear down subscriptions with RxJava's own container, so that lifecycle cleanup follows one well-understood model everywhere.

In `SelectedIdsStore`, the `disposables` field is a `DisposableGroup` built with `new DisposableGroup(0)`. `subscribe()` registers the store with the cache event sink and then adds two subscriptions to that group: the load stream and the refresh stream, each on `this.scheduler`. The store only uses `add` on the group here. Elsewhere, callers use `add`, `clear` and `dispose`. RxJava's `CompositeDisposable` offers all three with the expected meaning, so I can switch to it directly rather than keep patching the home-grown type. The unclear `0` constructor argument goes away, and the no-argument `new DisposableGroup()` seen in `TriggerController` goes with it. I still need to check that nothing depends on any extra behaviour of `DisposableGroup`.

The type appears in fields, locals and casts across many files. These include `PipStateConsumer`, `ShortsEffectSliderPresenter`, `TaskRunnable12`, `ThrottledResolver`, and the cast in `ActionRunner3`. Every declaration, construction and cast has to move together, or the code won't compile. A test should check three things: after `subscribe()`, both streams are live; disposing or clearing the container stops them; and a later `add` after `clear` still works, which the relaunch path in `ThrottledResolver` relies on.